The drawer callback that opens the Squad tab at index 1 is named `onNavigateSquadPlayers`. The nearby comments also call it the eleven-a-side item or `onAddPlayerClick`. That index is the Manage Teams view, so the name and comments mislead anyone wiring up a screen. Rename the callback to reflect teams, and make the comments agree across every shell that passes it.

Every shell that builds the shared workspace scaffold passes the same two squad-related lambdas. `onNavigateSquadTab` goes to `Screen.SquadTab.createRoute(0)`. The one called `onNavigateSquadPlayers` goes to `createRoute(1)`, which is where the Manage Teams drawer item lands. The name suggests a players list. The drill editor's comment blames an "eleven-a-side" drawer item, and the player evaluation shell's comment names `onAddPlayerClick`. So three descriptions point at one route, and none of them fits. I'll rename the parameter to `onNavigateSquadTeams`. Renaming the route or moving indices would be riskier.

Because it is a named argument, the parameter declaration on the scaffold has to change too. Every call site needs the same rename: drill edit, live practice, home, drills tab, team edit, player edit, coach management, manage categories, data admin and player evaluation. Any leftover call site will fail to compile, which helps. The destinations themselves stay the same. I'll correct the comments in the drill editor and player evaluation shell to say Manage Teams and `onNavigateSquadTeams`. The data admin KDoc wrongly calls itself the Squad tab shell, so I'll fix that as well. A navigation test should confirm the drawer item still opens SquadTab at index 1.